In the mall hot-sale list, rows that are scrolled back into view can show the goods name, title or category of a different item. This happens when the current item leaves that field empty. Each row should show only its own item's data, blank where a field is missing, so users aren't misled about what they're tapping.

In MallHotSaleAdapter's getView, goods_name_tv, goods_name1_tv and goods_type_tv are set only when getGoodsName, getGoodsTitle or getCategoryStr is non-empty. An existing comment even says an empty category leaves the type text unchanged. Because list rows are recycled, a convertView keeps the text from whatever item it showed before, so an item missing one of these fields displays stale text. The fix is to give each of those checks an else branch that sets the text to an empty string. I prefer this to unconditionally calling setText with a null-guarded value because it keeps the existing StringUtils.isEmpty checks and the style intact, and I'll update the category comment to say the type text is cleared.

The same pattern exists in sibling adapters (NearOilStationAdapter, MallAdapter), and those need the same treatment. In MallAdapter the nested ChildAdapter also keeps parentIndex and title from its first bind, so those should be refreshed when the adapter is reused. A test should bind a row with populated fields, rebind the same view with an item whose fields are empty, and check that all three text views end up blank.